The player's touch listener reads and writes the player fragment's touch-start coordinates and the view model's fullscreen flag as bare fields. That state is now exposed only through accessors, so the listener no longer builds. It needs to work against that interface again. Drag-to-resize must behave exactly as before: a drag resizes the container only while a touch is held, and lifting the finger ends it.

Today `PlayerTouchListener` reaches straight into `playerFragment.touchStartX` and `touchStartY` and into `getViewModel().isFullscreen`. On ACTION_DOWN it records the touch point and sets the fullscreen flag to true. On ACTION_MOVE it takes the offset from that point and, only if the flag is true, computes a new width from `containerLayout`'s current width plus the offset. On ACTION_UP it sets the flag back to false. It always consumes the event so the later MOVE and UP events keep arriving. The fragment and view model no longer expose that state as plain fields, probably because they are now Kotlin classes with properties. So the Java side has to call the generated `getTouchStartX`/`setTouchStartX` pairs and `isFullscreen()`, which is the getter name a Kotlin property starting with "is" produces.

I could put `@JvmField` on those properties so the field access compiles again. But that turns mutable UI state back into public fields, and going through the accessors keeps the fragment in control of it. I'll leave the logic alone and only change how the state is reached. The listener still reads `playerFragment.binding` directly, and I still need to check that it stays reachable from Java. A test should run DOWN, MOVE, UP and check three things: the requested width grows by exactly the horizontal offset, the flag is true only between DOWN and UP, and a MOVE after UP requests no resize.